Several data-binding classes, including the action title bar binding, refer to their observed LiveData fields through an unclear single-letter type, `androidx.lifecycle.w`. That type probably does not resolve against the standard lifecycle library, and it hides what these fields are. The bindings should use the real mutable LiveData type so they build and can be read and maintained like normal binding code.

In this binding, the field-change dispatcher switches on the local field id. Slot 0 casts the incoming object to `w<CharSequence>` and hands it to `onChangeTitle`. Slot 1 casts it to `w<Boolean>` and hands it to `onChangeVisible`. Each handler acts only when `fieldId == 0`, and under `synchronized (this)` it ORs a bit into `dirtyFlags`, 0x2 for visibility. The logic itself is fine. The problem is the type `w`, which the file imports from `androidx.lifecycle`. The clear fix is `MutableLiveData`, which matches the value holders the view models expose. I could cast to the already-imported base `LiveData` instead, but the other bindings I am updating (the voice chat, emergency section, interface details, Z-Wave settings and custom dashboard bindings) all use the mutable type in the same spots. Keeping one convention across them is worth more than the looser type. The dispatcher, the field-id checks and the dirty-flag bits stay as they are.

The same substitution has to reach every binding that still names `w`, including the Z-Wave one, whose cast uses the raw type with no type argument. I also need to check the remaining files for stray references and confirm that the `LiveData` import here is still used. A test should confirm that the module compiles. It should also show that posting a new title or visibility value marks the binding dirty and rebinds the view.